Several test classes each carry their own private copy of the "run the main looper until idle" helper, and CallsTest overloads that name for a timed wait. This makes the copies drift and the meaning of idle() unclear. The navigation tests should use one shared way of idling the main thread, with no local copy. The test for the home map, which nothing in the app opens, should also leave the navigation test class so that it covers only the screens users actually reach.

Right now NavTest defines its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MusicTest has the same helper, and CallsTest has an idle(Duration) that calls idleFor. Each class carries its own Looper plumbing, and in CallsTest the same name means two different things. I'm moving the plain idle into StubServerRule as a static method and importing it statically everywhere. In CallsTest the timed variant becomes idleFor so it no longer collides with the shared idle(). The shared helper has to behave exactly like the private copies. That way every existing call in NavTest keeps working unchanged, and only the imports change. Once the private helper is gone, the Looper import in NavTest is unused and can go, along with the Duration import.

NavTest also holds navHomeOpensRoutePlanningAndDialsTheServiceNumber, which its own comment labels "the home map that nothing opens". It builds NavMainUI directly, clicks routeplan, expects RouteConditionUI, then clicks servicetel and expects an ACTION_CALL to tel:4008001234. That screen is not reached from the app's flows. BackgroundServicesTest is being reframed the same way, as the services nothing in the app starts. So the NavMainUI check belongs with whatever gathers unreached entry points, not among the nav jobs.

I still need to confirm that its assertions land in that other place, so that coverage of route planning and dialling the service number isn't lost. A quick check: NavTest should compile with no Looper or Duration import, and its remaining tests, which still call idle(), seconds() and the rest, should behave as before.